In startYiPing, the variable that holds the service looked up for TVRCConstant.ServiceId_tvcontrol is named switchPowerService, which misleads readers. A comment exists only to explain the mismatch. The name should say what the service really is, so the GetTVLiveAddr lookup reads correctly without that explanation.

Right now startYiPing asks remoteControlMainActivity.getOnSelectedDeviceService for the tvcontrol service. It stores the result in switchPowerService, shows the upnp_service_not_found toast and returns if it is null, and otherwise calls getAction("GetTVLiveAddr") on it. The name probably came over from switch-power code, and the comment above getAction only says the name and the lookup disagree. I'll rename the local to tvControlService and drop that comment, because once the name is right it has nothing left to explain. This is better than keeping the name and adding more comments. Behaviour stays the same: the same service id, the same null check and early return, the same action name.

The same misleading name appears in the gesture listener, in the UPnP service impl's executeAction and SetTargetActionInvocation constructor parameter, and in YiPingActivity.getOnSelectedDeviceService. I'll rename it consistently there too. A pure rename needs no new test. The existing paths should still give the missing-service toast and the missing-action toast exactly as before.